The registration validation-code screen is hard to read and risky to change. It calls single-letter methods throughout: on the input field, on the error and verify responses, on the link-code popup listener, and on the recovery-dialog callback it implements. Nobody can tell what `d()`, `a()` or `s2` mean without digging through other classes. I want the screen to use names that say what each call does, such as status, message, title, show error and send code again. The screen must behave exactly as it does now. This is part of a wider renaming effort across the registration and home flows.

This fragment shows the second validation-code step. Form validation marks the input field as failed through `inputField.l(true)`. The verify handler checks `response.d()` and shows `response.a()` as a toast when that equals -1. A second response handler checks `response.c() == -1`. In that case it shows a message dialog when `a()` is non-empty and otherwise a toast of `b()`. Error responses go to `handleLoginNavigation(this, cr.c())`. The link-code popup listener is an anonymous `r7.e` with methods `T0`, `t1` and `y`. The fragment itself implements `Ne.a` through `s2(int requestCode)`. None of these names say anything, and two responses use different letters for what is clearly the same status field. That is exactly the kind of thing that causes a wrong-accessor bug later.

The need is readability, not behaviour. The accessors and interfaces already exist with descriptive meaning elsewhere in the project, or are being renamed in the same sweep. The other registration screens already move to `getGen().getStatus()`, `getMsg()`, `getAgreements()`, `closeScreen()` and similar names. So this screen follows the same vocabulary. It uses `getStatus`, `getMsg` and `getTitle` on the responses, `getFlag` on `BaseResponse.CR`, and `showError` on `InputField`. The popup listener becomes `ValidationCodeListener2` with `onSendCodeAgain`, `onSendCodeToAnotherPhone` and `onDismissed`. The recovery callback becomes `RecoverDialogListener.onRecoverOptionSelected`.

I could add wrapper methods here or keep the old names alongside the new ones. That would leave two spellings for every accessor and defeat the purpose. The renames belong on the declaring types, and every caller moves with them. That also means the change is not local. Any other implementer of the recovery-dialog interface or the popup listener, and every caller of the renamed response accessors and `InputField.showError`, must be updated in the same step. Otherwise the build breaks. I still need to check the full list of users of these types.

The edge cases are all about preserving logic exactly. The verify handler does nothing for status 0, toasts the message for -1, and ignores other codes. The second handler only acts on -1. It treats a null or empty message as "toast the title" and otherwise shows a dialog with title then message in that argument order. I must map `b()` to title and `a()` to message consistently, or the dialog swaps its text. Validation still sets the empty-field error first, and the `isValid` guard still keeps the numeric-length error from overwriting it. The request codes 251, 252 and the 111 branch inside the recovery callback stay untouched. The send-again path still calls `requestSendCode(RegisterType.Register)`. Some comments still mention the single letters, and they are worth a look so they don't mislead.

Because the compiler checks every rename, a wrong mapping between two same-typed getters is the real hazard. `getMsg` and `getTitle` are both strings, for instance, and a mix-up there still compiles. That is what tests should pin down.

A test should cover a few cases. For the verify response, status -1 toasts the message and status 0 shows nothing. For the second response at -1, a non-empty message opens a dialog with title and message in that order, and an empty or null message toasts the title. Validation should flag an empty field with the empty-code error and a non-numeric entry with the validation error. Finally, the popup choices should trigger resend, back navigation and nothing, respectively.